The ad helpers build their error objects from bare numbers such as 10000, 30000, 40000, 50000 and 60000. Each number means a platform or a failure kind, but that meaning lives only in comments like "50000 Tencent, 40000 Kuaishou, 60000 stt, 30000 Pangle". Any helper can pass a mistyped or unknown code without notice. I want every helper to use one central, named set of error codes, so the meaning is in the code itself and typos are caught. The codes that callers receive and that reports record must stay exactly as they are today.

Every failure path in this native CPU helper builds an XzAdError from an integer literal and a Chinese message. It then passes xzAdError.toString() to EventReporter.reportAdPreload and to the listener's onAdError. The literals follow a convention that only comments explain. 10000 covers both "union SDK not initialised" and the end-of-waterfall fill failure. 50000 is the Tencent (广点通) template path, 40000 is Kuaishou, 60000 is stt and 30000 is Pangle (穿山甲). The splash helper also uses 20000 for its Baidu path and 70000 for its own end-of-waterfall. The reward video and feed mix helpers repeat the same literals. Nothing ties a number to its meaning, and nothing stops a new call site from inventing a code or getting a digit wrong.

I want one named list of codes that lives on XzAdError, as XzAdError.ErrorCode with CODE_10000, CODE_20000, CODE_30000, CODE_40000, CODE_50000, CODE_60000 and CODE_70000. The constructor should accept that type, or accept its value, so that call sites in every helper name a member instead of a number. I considered a per-helper constant class and also a platform-named scheme such as a TENCENT or PANGLE member. I am keeping the numeric suffix in the names because 10000 does double duty for two different conditions, and 70000 exists only in splash. Names that describe meaning would force me to split or merge codes, and that would change behaviour. This step should only centralise the values. A later step can rename them.

The hard constraint is the wire format. The code ends up inside xzAdError.toString(), and that string reaches both the app's listener and the analytics report, where someone may parse or group by the number. Each member must produce exactly the integer it replaces. toString() must still print the number, not an enum name or ordinal. If ErrorCode turns out to be an enum, I have to check how XzAdError stores and formats the code, and that getters returning an int still return the same values.

The edge cases are the sites that share a code for different reasons. In this file the end-of-waterfall path and the three "联盟sdk没有初始化" paths in the native and express loaders all use 10000. Both must keep 10000, and I should not split them. Splash uses 70000 at the end of its waterfall where the others use 10000. I am preserving that mapping as it is, because the aim here is a refactor that does not change which code any failure reports. Messages, report keys such as "union_sdk_init_error" and "ad_app_error", and listener calls all stay the same.

Beyond this helper, the same swap has to happen everywhere an XzAdError is built from a literal. That includes the reward video, splash and feed native mix helpers and probably other helpers I still need to search for. After that I should grep for any remaining integer constructor calls. If I keep the old int constructor for compatibility, it is worth deciding whether to deprecate it so new literals do not creep back in.

Tests should pin down that each ErrorCode member has the value its name claims. They should also check that XzAdError built from a member gives the same toString() output as the old literal form with the same message. One or two helper-level tests should check this too, for example the uninitialised-SDK path reporting code 10000 and the Pangle container-null path reporting 30000 to the listener.